The trio SNP model code casts `g_polyRate` and the `g_priors` entries to float even though they appear to be float already. These casts trigger "unnecessary cast" warnings and make the code read as if a narrowing conversion happens. Please clean this up without changing any computed values.

In the SNP scoring routine, `th2` gets `(float) (g_polyRate)`. When the result row is filled in, slots 6 through 9 of `t_arr[snpcount]` get `(float)g_priors[0]` through `(float)g_priors[3]`. Because `th2` is a float and `t_arr` holds floats, the casts only matter if the sources are wider than float. The fields are probably declared float already, which would make every cast a no-op and the source of the warnings. Before I drop the casts I still need to check their declarations on the parent model. If any is a double, removing the cast would stop the compile instead of quietly changing results.

The fix is to remove the casts and keep the assignments as they are. I don't want to change the field types or the array type, because other code probably depends on them. Nothing else should need to change. The existing trio-model tests should still produce the same `t_arr` rows and the same map entries under `gString3`. A regression check could pin down that slots 6–9 equal the priors exactly.